The transfer-material fragments no longer compile because the shared base classes, helpers and models they rely on were reworked. AddMaterialFragment still uses old names for the view-model hook, the keyboard helper, the bottom sheet argument and the stock API parameters. It needs to build and behave exactly as before against the current APIs.

AddMaterialFragment overrides getViewModelClass, but the base fragment now probably declares getViewModel, as PendingTransferFragment also moves to. The keyboard is hidden through a two-argument hideKeyboard(context, view), while TransferDetailFragment switches to the extension form requireContext().hideKeyboard(view), so that helper is now probably a Context extension. MaterialSelectionBottomSheetFragment is built with a named argument data, and callStockApi is called with plantCode and storageCode. Those parameter names probably changed to listStr, plant and storageLocation, though I still need to check those signatures. Because the calls use named arguments, renaming the parameters breaks them.

I only update the call sites to the current names and keep the arguments and their order the same. The selected plant's plantCode, the storage location's code and the material number still flow unchanged. I won't add compatibility overloads to the base class, since the sibling fragments already use the new names. Besides compiling, a test should confirm that a search still hides the keyboard, opens the selection sheet with the JSON list, and requests stock for the chosen plant and storage location.